When a user sends a custom watch face image that cannot be decoded, such as a corrupt or unsupported file, the flow crashes or misbehaves instead of failing cleanly. It should report failure through the usual "face-info" event with -1 and stop, the same way other custom-face failures are reported.

Right now getCustomBitmap assigns the result of BitmapFactoryInstrumentation.decodeFile straight to a non-null Bitmap in Kotlin. decodeFile returns null when the file can't be decoded, so a bad download or an unsupported format probably throws a null-related exception at that assignment. Nothing catches it, so the custom face flow never emits its failure event, and the caller is left waiting or the app crashes.

I plan to have getCustomBitmap throw an IllegalArgumentException with a clear message when decoding returns null, and to catch that exception at the one call site. In the catch I send "face-info" with -1 and return, matching how the code handles a false result from dealWithWatchFaceCustomData. I prefer this to returning a nullable bitmap because it keeps getCustomBitmap's signature as it is. A test should feed in a non-image file and check that exactly one -1 event is sent and that dealWithWatchFaceCustomData is never called.